The info item on the main screen, the fifth one, has no test coverage. Nothing checks that tapping it opens the about screen or that the screen shows the theme's about text. Add a test that pins this down, so a broken info entry is caught before users see it.

MainActivityTest already covers the menu targets, such as the themed-icons button and the "others" link. Sibling test classes cover the apply, icons and wallpaper items by tapping the main grid at positions 0 to 3 through the shared helpers launch, tap and open. The info item is the one grid entry left. It sits at position 4 and should start AboutThemeActivity. I can reuse the same helpers so this test reads like its neighbours, instead of building the activity directly. Going through the grid tap is the point: it checks the wiring from the main screen, not just that the about activity renders.

On the about screen, the text sits inside an inflated child of R.id.container_launcher. So I take that view as a ViewGroup, get its first child, and look up R.id.about_text there. That means importing android.view.ViewGroup. The test should compare that TextView's text with getString(R.string.about_theme). This covers both the navigation and the content shown.